Block use cases call the shared wrappable-to-grid-items mapper with inconsistent, leftover argument names. Examples are forcedAvailableSize, desiredItemsWidth, teaserId, uniqueIdentifier, pageIndex and componentTrackerName, and some calls also pass flags such as podcastQualifier or printStart. The unfinished-audio block should call the mapper the same way the other blocks do: one span argument and one id-prefix argument, with nothing stale. This keeps the call sites readable and keeps them compiling against the mapper.

In the unfinished-audio block, both mapWrappableToGridItemsUseCase.execute calls pass forcedAvailableSize = ScreenLayoutType.SMALL and a teaserId string. The slider call also passes podcastQualifier = TeaserVariant.PodcastUnfinishedEpisode. The html call passes podcastQualifier = null and printStart = true. The other blocks are moving to the same two names. The customizable block switches desiredItemsWidth to spanSize. The visual-story block, the next-page helper and the opinion block drop uniqueIdentifier, componentTrackerName and pageIndex, replacing them with idPrefix or leaving them out. So I rename the two arguments here to spanSize and idPrefix and keep their values unchanged. I drop podcastQualifier and printStart because the converged signature probably no longer takes them. I still need to check the mapper's current parameter list to confirm that.

The risky part is dropping podcastQualifier from the slider call. If the mapper or the teaser rendering still chooses the unfinished-episode podcast variant from that argument, the slider would lose that styling without any error. I need to check whether the variant now comes from teaserConfig or from the teaser data itself. Printing the start on html teasers has the same risk. A test should confirm three things: the ids still come out as "${idPrefix}_slider_teaser_$teaserIndex" and "${idPrefix}_html_teaser_$teaserIndex", the span stays SMALL, and the slider teasers still render as the podcast unfinished-episode variant.